A breakpoint that names no thread has a null thread name. Where a breakpoint's thread appears, such as the Thread column of the Breakpoints window, that absence should read as empty. "No thread named" should read the same way whether a breakpoint was just toggled or loaded from saved settings. The runtime hit check should treat an empty name as applying no filter, not as a thread that must match.

Today the `threadName` and `threadNameNot` fields of `Breakpoint` start as null. `setThreadName` and `setThreadNameNot` store whatever they are given. The loader that reads breakpoints from properties assigns the fields directly from `getProperty(..., null)`, so a breakpoint without a thread filter carries null everywhere. Code that shows or compares the name has to guard against null. Any place that renders it may probably show "null" or fail. I want one convention: "" means no thread is named. So I initialise both fields to "", have both setters map null to "", and route the loader through the setters so every path normalises the same way. Normalising at the single point of entry beats adding null checks in each consumer.

The debugger-side `hit` check currently returns false for any non-null `threadName` that differs from the thread's name. With "" that would reject every thread, so it must also treat an empty name as no filter, for both the include and the exclude name. The existing rules test that expects `getThreadName()` to be null now has to expect "". A window test should check that a freshly toggled breakpoint's Thread cell renders empty.